BaseDialog and CommonDialog fall back to a bare literal 1 for the dialog style when styleRes is 0, and their comments repeat that number. A reader cannot tell which style this means. The fallback and its comments should name the style they intend, so the code explains itself and stays easy to maintain.

BaseDialog.onCreate takes styleRes, or 1 when styleRes is 0. It picks the theme as R.style.AppTheme in MODE_FULL_SCREEN and as themeRes otherwise, then passes both to setStyle. CommonDialog does the same with the literal 1 and a comment that calls setStyle "a(...)", which is unclear. DialogFragment's style constants include STYLE_NO_TITLE, and the literal 1 stands for that style, so I use the inherited constant by name. Behavior does not change: the value passed to setStyle is the same, and a non-zero styleRes still goes through untouched.

I change both classes together so neither is left with the magic number. Each comment should name STYLE_NO_TITLE and setStyle directly. A test could create each dialog with styleRes 0 and check that it has no title and that the theme is either AppTheme in full-screen mode or themeRes otherwise. A second case with a non-zero styleRes should confirm that value is still used as given.